The digital-payment test and the pre-authorization test each carry their own copy of the loop that answers a job's fields: wait for "coleta: name" in the client's log, pause, then type the keys. The copies are identical and have to be kept in step by hand. The field-answering behaviour should live in one shared place, and both tests should keep working exactly as they do now.

Today `Fazer` in the digital test records `ln_inicio` from the client log's length and opens the job. It then walks `as_passos` two at a time. For each pair it builds "coleta: name\n", calls `Esperar` from a running `ln_posicao`, moves that position past the match, sleeps 500 ms and sends "teclas" with the keys. The pre-authorization `Fazer` has the same loop after its retry-until-"transacao iniciada" wait. I'll lift the loop into a static method on the shared base class `VSPagueClientBancada`, which already owns `Esperar`, `Comando` and `io_log_cliente`. That method takes a starting position and the pairs, and each `Fazer` hands it `ln_inicio`. `ln_posicao` is then no longer needed in either test. I keep each `Fazer` as its own method rather than merging them, because they open the job differently: one adds "menu " unless it starts with "botao ", the other does the retry dance.

The position has to advance inside the helper, just as before, so that two fields sharing a name prefix, or a repeated field, match in order. The trailing newline in the search string stays, to avoid matching a longer field name. The javadoc moves to the helper, and each `Fazer` points to it. The existing tests exercise every path, so they should pass unchanged. That does not cover odd-length step lists, which would still fail at `ln_1 + 1`.